The audio list panel still calls names that other parts of the app have moved away from. The background dimming goes through a separate dimmer helper instead of the shared popup window base. The adapter is driven through audio-specific setter names where other adapters use a common vocabulary. The fragment should follow the shared conventions and keep its behaviour: same list, same highlighted row, same 0.75 dim.

Right now AudioListNewFragment dims the host window with PopWindowDimmer.setBackgroundAlpha(getContext(), 0.75f) when it creates its view. It hands the list to AudioListNewAdapter through setAudios(mList). In the non-loadable branch it marks the current row through setSelectedPosition(mPosition) and then calls notifyDataSetChanged. The loadable branch instead fetches around the audio that is playing now, and mPosition is applied only in the non-loadable branch. Nearby fragments are being moved to shared conventions: adapters take their data through setList and move to renamed packages, and NoDoubleClickListener's onNoDoubleClick is now overridden as public. So this fragment should switch to the same names rather than keep its own helper and setters.

I'll import BasePopupWindow from the popwindow base package and call darkenBackground with the same context and 0.75f. I'll switch the adapter calls to setList and setCurrentPosition. The order stays the same: setList is called right after setAdapter, and the position is set before the notify, only in the non-loadable branch. I still need to confirm that AudioListNewAdapter really exposes setList and setCurrentPosition with the same meaning, and that darkenBackground applies alpha the way the old dimmer did. Other users of PopWindowDimmer probably need the same switch. A test should check that the window alpha is 0.75 after the view is created, and that in the non-loadable case the row at mPosition is the highlighted one.